The single-fire LiveData event class in app.livedata still carries the leftover name SingleLiveEvent2. Several Kotlin files import it with an alias so they can call it SingleLiveEvent. Code should be able to use the plain name directly, with no aliases, so the naming is consistent and less confusing.

DestinationStack holds its clearedEvent as a SingleLiveEvent2<Void>, and many other classes do the same, including LinkRoutingViewModel, the PIN view models, ChartViewModel, RowCounter and LoadingCallbackHolder. Some Kotlin files import it as "SingleLiveEvent2 as SingleLiveEvent", which suggests the plain name is what people want to write. The clean fix is to make the class reachable under the plain name everywhere. Adding another alias or a typealias would only keep two names alive, so I update the imports and declarations instead. Behaviour should not change, because each field keeps the same generic type and the same single-fire LiveData role.

Anything that uses SingleLiveEvent2 must switch together, or compilation breaks. That includes the RetainedDialogFragment.DialogCallbacks signature for getResultStream and the overrides in OutboxFragment and OfflineSnackbarController. The aliased imports become plain imports. The class declaration itself, and any leftover reference to the old name, still needs checking across the project. A successful build is the main check. The existing tests for the event's single-delivery behaviour should still pass unchanged.